The cricket match value classes (LastMatch4 and its siblings) still build their FIELDS descriptors with Apollo's ResponseField. That ties them to a library the rest of the code is moving off. They should describe the same five string fields through the project's own field-descriptor type. Names and nullability must stay the same, so response mapping behaves as before.

At present LastMatch4 imports com.apollographql.apollo.api.ResponseField and declares FIELDS as an array of it. The array is filled in a static block with five forString calls: __typename, which is not nullable, followed by matchID, date, against and againstID, which are all nullable. Each call passes response name, field name, a null arguments map, the optional flag and an empty condition list. The target is f3.o_2. Its string factory f takes no arguments slot, so each entry becomes response name, field name, optional flag and Collections.emptyList(). The name is unclear, but the sibling classes all use it the same way, so I'll match them. I qualify it fully here, as most of them do, rather than importing it. The Apollo import then goes away. Collections stays, and so does StringBuilders, which toString needs.

The wire names have to keep their ID casing, and the ordering must still follow the constructor. __typename has to remain the only entry passed false. LastMatch3, LastMatch5, LastMatch6 and the DebutMatch classes need the same treatment. Anything that reads FIELDS and expects ResponseField probably needs a look too. A test should pin down the names, the order and the optional flags of all five entries.